When the estimated accounting period steps back from period 1, it wraps to the last period of the same type but keeps the same year. For example, "2024-01Q" becomes "2024-04Q" when it should be "2023-04Q". The previous period must fall in the previous year, or the float period state points at the wrong period.

Today the code parses characters 5 to 7 of estimateAccPeriod into period through UIFormatAction.formatNumberToDouble and decrements it. When that reaches 0, it looks at the character at position 7 to choose the last period of the kind, for example 4 for "Q". The four-character year prefix is never touched. The existing comment even describes this, so a caller stepping back from the first quarter lands on the last quarter of the same year.

The fix is local. Inside the period == 0 branch, I rebuild estimateAccPeriod from the year parsed with Integer.parseInt, minus one, followed by the untouched remainder from index 4. The type checks that follow still read substring(7, 8), and since the year stays four digits the positions don't shift. That holds except for a year of 1000 or below, which is probably not a real input. A test should check that "2024-01Q" yields "2023-04Q" and that a period other than 1, say "2024-03Q", keeps its year.